Many of the app's screens, including Raise Ticket, each set up the toolbar the same way by hand: they show a back arrow and the home icon, then set a title. The block is copied across activities. Some copies also switch the title display on and others don't, so the copies have already started to differ. The wanted outcome is a single shared way to give a screen its back arrow and title. Each screen should only supply its title text.

Right now AddTicketActivity extends AppCompatActivity. After setSupportActionBar(toolbar) it fetches the ActionBar, null-checks it, enables home-as-up and show-home, and sets the title to "Raise Ticket". TicketingSystemActivity, AsanaAuthActivity, AttachmentDetailActivity, RecceActivity, TagPayActivity and SlotUtlizationActivity repeat this same block. TagPayActivity and SlotUtlizationActivity also call setDisplayShowTitleEnabled(true). I'd rather not fix this with a static helper taking an activity, and I don't want to leave the duplication in place. I'll add a common base class, BaseActivity, that extends AppCompatActivity and provides showBackAndTitle(String).

Each screen switches its superclass to BaseActivity, drops the ActionBar and AppCompatActivity imports, and replaces the block with one call. The call still comes after setSupportActionBar, so the helper has to keep the null check on the action bar. It should probably also enable title display, so the screens that turned it on explicitly keep working. RecceActivity passes a computed title, which may be null, so I need to check that it still behaves. I also need to check whether any of these screens override onOptionsItemSelected for home, because the base class may want to own that. A test should assert that each screen shows its title and an up arrow.